Closed arming-mode screens keep reacting to job results. The controller subscribes to the global EventBus and never unsubscribes, so a result arriving after the screen is gone still reaches its view, and the controller stays alive. A closed screen should stop hearing these results.

Right now the ArmingModeController constructor subscribes to EventBus.INSTANCE.toObservable(), buffering backpressure and observing on the main thread. It throws away the Disposable. The subscription therefore outlives the screen: each later event whose code equals jobId still runs the handler against a view that may already be destroyed, and the bus keeps the controller reachable. The fix is to keep the Disposable in a final field and dispose it in a detach() method that the screen calls when it is destroyed. detach() probably belongs on AlarmModeContract.ModeSelectListener, since it is marked as an override. The screen's teardown also needs to call it, and I still need to check where that happens.

SirenPasswordPresenter has to wait until a pending drop-link change gets its result before it disposes. I don't think this controller needs that. Its handler only updates the view, so disposing at once is enough. The test should close the screen, post a result with a matching code, idle the main looper, and assert that hideProgress was never called.